The navigation route classes declare their lazily built serializer using `lang.Lazy` and `lang.LazyMode`. They should use the standard Kotlin `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` instead, so the routes are consistent with the rest of the Kotlin-facing code.

Right now `TimeSettingsRoute` holds a static `serializerDelegate` of type `lang.Lazy`. It is built through `Utils.createLazy` in `LazyMode.PUBLICATION` mode, with `LazyValueProvider(2)` as the factory, and its doc comment says the value is produced on the first `serializer()` call. The same pattern repeats across the other routes in `app.navigation2`. The factories differ: some use `LazyValueProvider` and others use `DefaultProviders`. The target is the Kotlin standard types, so I am switching the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.PUBLICATION`. Initialization timing and the factory stay as they are.

This only works if `Utils.createLazy` accepts `LazyThreadSafetyMode` and returns `kotlin.Lazy`. I still need to check that signature, and any callers reading `serializerDelegate`, before relying on it. Every route has to move at once, or the types will stop matching. A test should confirm that `serializer()` still returns the same instance on repeated calls.